The user-data helper class opens its SharedPreferences file with a bare `0` as the mode argument everywhere. That covers loading the stored user fields, the post-login write, the logout clear and the save routine. A reader has to know that Android's mode constants map to integers to see which mode is meant, and lint-style reviews flag the literal. Please make every access to the user preferences file state its access mode by the framework's name. Stored data, keys and runtime behaviour must stay exactly as they are, so existing installs keep reading their saved values.

Today every path in UserInfo that touches the user preferences file calls context.getSharedPreferences(CCApp.share_user_xml, 0). That happens many times in initUserInfoWithSharedPreferences (once per field: userName, sessionid, balance, the rec* address fields and the rest). It happens once in doAlfterLogin, once in the clearing code that ends with edit().clear().commit(), and once in save(). The second argument is the literal 0, which Android defines as the private mode. So the file is already opened in private mode, but nothing in the source says so.

The problem is readability and intent, not behaviour. A bare 0 next to a file name reads like an arbitrary flag. Someone maintaining this class could reasonably wonder whether it is meant to be one of the world-readable or multi-process modes, or whether it is a leftover. Naming the constant Context.MODE_PRIVATE makes the intended mode explicit at each call site. Because the constant's value is 0, the framework receives exactly the same argument it receives today.

I am choosing the smallest possible edit: swap the literal for the named constant at each existing call and leave the call structure alone. The code itself suggests a bigger cleanup. initUserInfoWithSharedPreferences fetches the SharedPreferences object again for every single field, while doAlfterLogin and save() already hold it in a local sp. Hoisting one local in the init method would be tidier. I am deliberately not folding that in, so this change stays a pure, reviewable substitution with no chance of altering which keys are read or in what order. A refactor of the access pattern can come separately if wanted.

The main edge case is existing installs. The preferences file name (CCApp.share_user_xml) is untouched, and so are every key string, including the slightly irregular "sessionid" key backing the sessionId field. The default values stay as "" throughout, and the mode value is numerically identical. So a device that already has stored user data will read it back unchanged after an update. The clear-on-logout path still targets the same file and still resets investcounts and the rec* fields before clearing, so logout behaviour is unaffected. Context is already referenced in these methods' signatures, so the constant resolves without any new import.

Nothing else in this class needs to change alongside it. Other parts of the project probably open CCApp.share_user_xml or other preference files with a literal 0 as well. That is worth a search and the same substitution for consistency, but it is not required for this class to be correct, since every caller addressing the same file with the same mode keeps getting the same instance.

For tests, the thing to pin down is that behaviour is unchanged. Call save() with populated static fields, reset the fields, call initUserInfoWithSharedPreferences, and assert every field round-trips, including sessionId via the "sessionid" key. A second check should call the logout/clear routine and then reload, confirming each string field comes back as the "" default. Running these before and after the edit with the same expectations shows the rename is purely cosmetic.